Presenters across the app, including the STB selection screen, import RxJava types under opaque short names such as `b.b.j_2` and `b.b.d.e_2`. That makes signatures like the lifecycle "loading state" parameter and the subscription callbacks hard to read and maintain. Refer to these types by their real RxJava names (`Maybe`, `Consumer`) so the code is understandable, with no change in behaviour.

StbSelectionPresenter takes its loading state as `j_2<Boolean>` and hands it to LifecycleBoundTask. In onStart, or wherever the device list loads, it subscribes to `observeMain()` with a lambda cast to `e_2<List<LoggedDevice>>`. Those names say nothing. `j_2` is used where a `Maybe<Boolean>` lifecycle signal belongs, and `e_2` is used as a `Consumer`, so I'll import `io.reactivex.Maybe` and `io.reactivex.functions.Consumer` and swap them in. I'm keeping the call `.b(...)` and the cast as they are, because the cast is probably what resolves the overload. Rewriting the call chain is a separate change, and I'd rather not do it per file. The matching-by-id logic stays untouched.

This only compiles if the other places that use these types move in the same step. That covers LifecycleBoundTask's constructor, whoever constructs this presenter, and the sibling presenters and repositories that pass `Maybe<Boolean>` around. A test should construct the presenter with a `Maybe<Boolean>` and check that the emitted device list still reaches the view, with the stored device matched by id.